The patient list leaks database cursors. Scrolling near the end loads the next batch by swapping in a fresh cursor, but the previous cursor is never closed. Cursors are also left open when the screen is recycled. Every cursor the list opens should be closed once it is replaced or the view goes away, so memory and database handles stop piling up.

In onScroll, when totalMember exceeds end, I raise end by 200 and query PatientListDao for a new cursor. I then hand it to adapter.swapCursor. swapCursor returns the old cursor and leaves closing it to the caller. The return value is thrown away here, so each page load strands one open cursor. Switching to changeCursor closes the old one for me. That is simpler than capturing the swapCursor result and closing it by hand, and it does the same thing.

The other leak is teardown. The class overrides lifecycle hooks, and I'll hook onRceycle (the name is odd but it is the existing super method). After calling super, I call adapter.changeCursor(null) so the current cursor is closed. The null check on adapter covers recycling before the adapter was built. A test should check that earlier cursors end up closed after several page loads, and that the last cursor is closed after recycle.